The UI tests trigger buttons, bottom-nav items and list rows by calling performClick() directly. That can fire a click listener on a view a user could not actually tap, so tests may pass when the screen is broken. Taps in tests should only succeed where a real tap would, and fail clearly otherwise.

In the recharge test I open Home from the login intent, then click nav_home, wait for main_balance to show 500.00, click nav_recharge, wait for the tile list, and click the first tile's recharge_item_layout. Each click is a bare performClick(). As far as I know, that runs the listener without checking whether the view is shown, enabled or clickable, and a null from findViewById only turns into a bare NullPointerException. The same pattern appears in the offers, refer, reports, insurance and service-report tests, including dialog buttons such as error_button and update_button.

I would rather put one tap helper in Rows, which already holds the row lookup, than add scattered asserts to every test. That way every test uses the same rule for what counts as tappable. The helper probably needs to reject a null view with a readable message, and reject views that are not visible, enabled or clickable. I will route every direct click in these tests through it. The tests should still pass and keep their existing assertions. The helper itself is worth a check that it refuses a hidden or disabled view.